The presenter imports the message model under an alias, `ChatMessage3 as ChatMessage`, so every signature in the file uses a name that exists nowhere in the model package. Someone reading `onMessagesChanged` or `findNestedMessages` cannot tell which message class is meant without scrolling up to the imports. Searching the codebase for usages of the real class also misses this file. I want the presenter to refer to the message type by its actual name throughout, with no change in behaviour, so that the type stays easy to trace and searchable. The same applies to similar aliasing elsewhere.

Right now the file imports `app.model.ChatMessage3` and renames it to `ChatMessage`. Everything downstream uses the alias. That covers the `rootMessages` and `visibleMessages` fields, the `onMessagesChanged` and `onMessageChanged` overrides, `probeMediaSizes`, `collectUnsizedMedia`, `findNestedMessages`, and the temporary list in `collectSenderNames`. At compile time it is all the same type, so nothing is broken. The cost is readability. The overrides belong to a listener interface, probably `ChatRecordListener` from `app.history`, which presumably declares them with the real class name, so the presenter's signatures look as if they use a different type. A text search for `ChatMessage3` also misses most of this file.

I could keep the alias and add a comment, or rename the model class itself to `ChatMessage`. A comment fixes nothing for search. Renaming the model reaches far beyond this task and may clash with another class of that name. The least invasive option is to drop the `as` clause and spell out `ChatMessage3` wherever the alias appears. The other presenter that imports Matisse as `PathPicker` gets the same treatment. Its single call becomes `Matisse.obtainPathResult(data)`. That way the codebase applies one rule about import aliases, not two.

Since this is a pure rename, I have to be careful not to leave a stray `ChatMessage` reference. Once the alias is gone, any leftover reference either fails to compile or, worse, resolves to some other `ChatMessage` class if one exists on the import path. The wildcard-free imports make that unlikely, but I should still check that no such class is visible in this package. Every generic argument needs converting: the `mutableListOf<...>` calls, the nullable list parameters of `probeMediaSizes` and `collectUnsizedMedia`, and both the parameter and return type of `findNestedMessages`. Local lambdas such as `messages.forEach { curr -> ... }` and `it.flatten()` rely on inference, so they need no edits.

No logic moves. Several things stay exactly as they are. The early returns on `isReportMode` and the record-id check remain. The `MediaSizeExtractor2(2_000, 2_000)` construction is unchanged. Path-based lookup in `findNestedMessages` still returns the root for an empty path and null for a missing index. The nickname filtering in `collectSenderNames` is untouched. The override signatures must still match the interface exactly, and they do, because the type is identical.

No new behavioural test is needed. The compiler is the main guard here. Existing presenter tests should pass unchanged. If a test covers `findNestedMessages` or `onMessageChanged` with nested messages, that test confirms the rename left the traversal intact. A quick grep for remaining `as ` imports of model classes would show whether other files need the same cleanup.